Permission results and Rx subscriptions across the app use a project-specific `ResultConsumer` callback type instead of RxJava's own `Consumer`. That extra layer adds nothing. It also makes callbacks harder to pass straight into `subscribe` or into `PermissionRequest` results. We want every call site, including the permission callbacks in the settings fragment, to use RxJava's standard consumer type, with behaviour unchanged.

In this fragment, two click cases request permissions through `PermissionRequest(this).requestPermissions(...)`. Each casts its lambda to `ResultConsumer<Boolean>` before passing it to `.result(...)`. The storage case shows a message only on denial. The calendar case enables the check-in remind on grant and resets the icon on denial. The cast exists only to choose the functional type that `result` accepts. Other classes use the same wrapper for Rx `subscribe` calls, for example the presenters, the login activity, a dialog timer and the question repository. I am moving all of them to `io.reactivex.functions.Consumer` so the code speaks RxJava directly and a second interface doesn't drift from it.

Here I only swap the import and the two casts. The lambda bodies stay exactly as they are. I keep the explicit cast instead of dropping it, because `result` is probably overloaded or generic and the cast keeps overload resolution unambiguous. `Consumer.accept` declares `throws Exception`, which a lambda is free to ignore. `PermissionRequest.result` still needs a look to confirm it accepts an Rx `Consumer`, and every remaining `ResultConsumer` reference has to go before the class can be deleted. A compile check covers most of this. A quick test should confirm that the grant and deny branches still fire for both permission cases.